The dialog binding classes and dialog code look up view ids through `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references do not resolve and the project probably does not build. Every view-id reference in the bindings and dialogs should point to the real `R.id` fields, so the app compiles and each dialog still finds its child views.

`LayoutChildRoomDialogBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can report that id. Every assignment reads from `R.ViewIds` (`index_2`, `tip_layout`, `tip_line`, `title`, `tv_ok_now`, `wheelview`, `wheelview2`). Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these lines fail to compile. The fix is to switch each reference to `R.id` and keep the field names. I won't add an alias class or a constant holder: the binding pattern and the other callers all expect plain `R.id` values.

The same wrong namespace appears in the other binding classes and in the dialogs that call `findViewById` or switch on `view.getId()`. Those switch `case` labels need the ids to be compile-time constants, which holds in a library module only if `R.id` fields are final. That still needs a check, because a library module would force `if` chains. A useful test inflates each layout and binds it, to pin down that no `NullPointerException` for a missing id is thrown and that `tip_line` still resolves as a plain `View`.